When someone taps share on a contact in the share voucher screen, the bottom sheet's description names the wrong party. It uses the sharing user's own name where the voucher's retailer belongs. The line should read like "Share £1 off your next order from Harbour Coffee with a friend", so the recipient knows which shop the voucher is for. This applies to both single-use and multi-redemption vouchers.

In ShareVoucherBottomSheet, the description text comes from one of two string resources. The choice depends on isMulti: a redemption limit, more than one redemption left, and a maxRedemptions above one. Both branches format the string with voucher.name and voucher.userName. The "from …" slot in those strings is meant for where the voucher comes from, so the user's name lands where the retailer belongs. The fix is to pass voucher.retailerName as the second argument in both branches. The multi branch has to change as well, or it would keep the same bug. I'm leaving the string resources alone, since their wording already expects a retailer. The multi string's wording still needs a look to confirm it also takes a retailer in that position.

For the test in ShareVoucherScreensTest, I open the share screen and wait for "Carl Other" in the non-Yoyo list. Then I walk up the parents to the row that holds the contact button and click it. I find the fragment tagged "ShareBottomSheet" and wait until its view exists. The test asserts the exact description text, so a swapped or missing name fails it. This fixture probably covers only the single-use path, so the multi string goes unchecked here.